The smart-pharmacy detail line on the My Meds pin option still formats the pharmacy address through the old formatter. The base option view now holds the newer v2 pharmacy model. This subclass should format that location with the app's current address utility so the view builds and shows the same address text as elsewhere.

Today `PinMedicationJaldeRoOptionView` builds its detail text from `R.string.pin_medication_bsd`. It passes the pharmacy name and `AddressFormatter.formatLocation(getPharmacy().getLocation())`. The base `PinMedicationOptionView` now stores a `V2Pharmacy` instead of `Pharmacy2`, so `getPharmacy().getLocation()` probably returns the v2 location type. The old formatter was written against the previous model, so I'm moving the call to `AddressFormatUtil.getPharmacyLocationString`. I should check that its parameter type matches what `V2Pharmacy.getLocation()` returns and that it produces comparable text, rather than adapting the old formatter to v2.

The existing guard stays as it is. It requires `smartPharma`, a non-null pharmacy and a non-null location, and otherwise keeps the generic `detailText`, so the new formatter is never given null. Other imports and callers of `AddressFormatter` may need the same switch. A test should set a `V2Pharmacy` with a location on a smart-pharma option and assert the detail text contains the name and the formatted address. It should also assert that a missing location falls back to the generic text.